The session accessors on the preferences holder are named getStoredValue/setStoredValue and getOtherValue/setOtherValue. Nothing in those names says that one holds the auth token sent as the Authorization header and the other holds the logged-in user's id. Readers of login, logout, the network interceptor and the tests have to trace the storage keys to learn which is which, and it is easy to mix them up. The accessors should say what they hold, with no change in behaviour or in the stored keys.

PreferenceHolder keeps two strings under opaque storage keys. getStoredValue is the token that NetworkModule's interceptor attaches as "Authorization". LoginActivity sets it on a 200 or 201 response, and HomeViewModel blanks it after the logout call succeeds or fails. getOtherValue is the user id, set on a 200 login and blanked in HomeActivity.logout. The generic names are the only problem, so I rename them to getAuthToken/setAuthToken and getUserId/setUserId. The storage key strings stay exactly as they are. Renaming a key would drop any value already saved on a device and log users out, and that is not part of this task.

A rename only keeps behaviour if every caller moves with it. That means the interceptor, the login success branches, HomeActivity.logout, both HomeViewModel logout callbacks, HomeJobsTest.serverJob, and this session test. I also still want to search the project for any other caller of the old names. Once the old methods are gone, the compiler will report any caller I miss.

In the session test the assertions stay the same; only the names change. A failed login leaves the token empty. A good login stores "u1" as the user id and a non-empty token. Logout blanks the user id right away, and the token only after the logout request answers, which is why that check waits. The test then uses the old token to confirm the server ended the session. The new names make it plain which value each check is about.